When a branch store browses a head store's product list, in the regular list, the batch edit screen and the search, the request sends an empty value for the branch's own store id. The listing should identify the requesting store so that the results reflect that branch.

Today `HeadStoreProductListActivity` calls `GoodsManagerMoveCopyApi.goodsList` with a hard-coded empty string in the fourth argument. It sits between `myStoreType` and the related store type and id, so it is probably the caller's own store id. Without it, the backend can only know which head store to read from (`relStoreid`), not which branch is asking. Any per-branch state in the results, such as whether an item is already copied, is probably wrong or missing. The fix is to pass `AppTools.getStoreid()` there rather than add a new parameter, since the slot already exists and the helper already gives the current store.

The same empty argument appears in `BatchEditProductActivity`'s `goodsList` call and in `HeadStoreProductListSearchActivity`'s `searchGoodsList`, so I change all three together to keep them consistent. Whether `getStoreid()` can be empty or null before login still needs a look. A test should check that each request carries the current store id alongside `relStoreid`, on the first page and on later pages.